The DiffUtil item callback for BNPL section states names its parameters `obj` and `obj2`. Readers can't tell which argument is the old list item and which is the new one. It should use clear names that match DiffUtil's own vocabulary, so the comparison logic reads plainly and is easier to maintain.

The callback overrides `areContentsTheSame` and `areItemsTheSame`. Each casts its two arguments to `BnplSectionState` and returns whether their `isCurrentPayment` flags are equal. The behaviour is fine, but the parameters are named `obj` and `obj2`. That hides the fact that DiffUtil passes the old item first and the new item second. Renaming them to `oldItem` and `newItem` makes the contract visible and matches how the framework documents these methods.

I am keeping the edit to names only. The casts, the local variables and the returned comparisons stay exactly as they are, so nothing changes at runtime. The code also suggests other changes, such as making the class generic over `BnplSectionState` to drop the casts, or revisiting whether both methods should compare the same field. Those would change behaviour or type signatures and deserve their own discussion. Parameter names in Java don't affect callers, so nothing else needs updating, and existing tests around list diffing should pass unchanged.